Some names in the main screen and its presenter are misleading. The presenter callback is spelled `updateeSuccess`, and some local variables have names that don't fit what they hold. Give them accurate names so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In `createSideBar`, the sidebar container is looked up as a `RelativeLayout` but held in a variable called `constraintLayout`, which suggests the wrong layout type. I'll call it `sidebarLayout`. `joinDriverSuccess` calls `mvpPresenter!!.updateeSuccess(0, false)`, and that double "e" typo comes from the `MainI` presenter interface. Renaming it to `updateSuccess` means changing the interface declaration, the override in `MainP`, and this call site together, or the build breaks. Any other callers of the old name probably exist and need a search through the project before I finish.

While I'm in the presenter, `updateDistance` calls its orders cursor `contacts`, so that becomes `orders`. In `OrderCustomerFragment`, `data2` becomes `address`. These are pure renames: argument values, the cursor iteration, and the null check on the extra stay as they are. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing still refers to the old names.